In the email activity, the picked photo's file path is stored in a field named just `s`. Nothing in that name says what the field holds. Both the image-picker result handling and the send logic read it to decide whether to attach a photo, which makes that code harder to follow and easier to misuse. I want the field renamed to something that plainly says it holds the selected photo's path. How the screen behaves should not change.

The field `s` starts as an empty string. In `onActivityResult`, a successful pick sets it from `getRealPathFromURI(selectedImageUri)`. That path is then used to build the `File` that gets decoded into `imageView`. Later, the send code checks `s.isEmpty()` to choose between a plain-content message and a multipart one. In the multipart case, `s` is passed to `FileDataSource` for the attachment. A one-letter field shared by two distant methods reads like a throwaway local, so I'll rename it to `photo_path`. That says exactly what it holds, and it sits alongside the other snake_case names in the file such as `complain_type`, `name_sender` and `oc_ad`.

This is a pure rename with no change to logic. Every read and write moves over together: the declaration, the assignment and `File` construction in `onActivityResult`, the emptiness check, and the `FileDataSource` argument. The comment above the send branch also names the field, so its wording has to follow or it goes stale. I still need to search the rest of the class for any other use of `s`. A short name like that is easy to miss, and a local called `s` elsewhere must not get swept up by mistake. The path is still set only on a successful pick and is never cleared, and this rename leaves that untouched; that behaviour deserves its own look. A check should confirm that sending without picking a photo still produces the plain message, and that sending after a pick still attaches the file.